The live list adapter declares and creates its shared view pool for inserted live rows using an unclear nested type, `RecyclerView.t`. That name is not a real nested class of the support library's RecyclerView, so the class does not build. The adapter should compile against the actual RecyclerView API. Every type-5 row should still share one pool.

In the adapter, the sharedViewPool field is typed as RecyclerView.t. On the first type-5 bind it is created lazily with new RecyclerView.t() and then handed to each row's LiveInsertView. The lazy null check exists so all inserted rows recycle views from a single pool, as the comment says. The only problem is the type name. The support library's RecyclerView exposes RecycledViewPool, not a one-letter nested class, so the build fails here.

The smallest correct fix is to use RecyclerView.RecycledViewPool for both the field and the constructor. The lazy creation and the padding logic stay as they are. I don't want to change how the pool is shared, because that behaviour is deliberate. The same kind of unclear name shows up in other fragments: RecyclerView.n and RecyclerView.h where ItemDecoration or LayoutManager are meant, m(0) where scrollToPosition is meant, and @g0 where @Nullable is meant. Those files need the same cleanup, and the rest of the project probably needs a sweep too. A test should check that the adapter compiles. It should also check that two type-5 rows bound in sequence receive the identical pool instance.